The "make important" menu action calls a method on each tab whose name says it deletes or bins records, though it only marks the selected calls as important. These misleading, inconsistent names invite real mistakes. Each tab's action should be named for what it does, uniformly across tabs.

In MainActivity, the makeimportant case picks a method by the current pager tab: moveSelectedToBin, removeSelectedRecords, permanentlyDeleteSelected or deleteAllRecords. Yet in this fragment the body starts an AsyncTask that calls store.markImportant on the selected calls in the background, then updates the adapter on the UI thread. The Javadoc already says it marks the calls as favourite, so the name is plainly wrong. The local field callIds is also misleading, because it holds Recording objects, not ids.

I'll give all four fragments one shared name, markSelectedImportant, instead of fixing each one alone. That way the dispatch in MainActivity reads the same for every tab. I'll rename callIds to selectedCalls. I'll also rename LogsFragment2.getRecords to getSelectedRecords to match its siblings. The logic stays the same: the same list is captured once and used in both steps. The MainActivity call sites must change with it, and any other callers of the old names still need a look. A test should check that the action leaves the selected recordings in place and marks them important.